The effect panel's load-error tip and its reload callback exist as their own types. Other panels that want the same "loading / failed, tap to retry" placeholder and the same refresh hook can't easily share them. The panel should use a reusable load-error view and a standalone refresh callback, so other panels can adopt the same placeholder and reload behaviour.

Today BaseEffectView finds the view with id effect_load_error_tip_view and casts it to LoadErrorTipView. It then registers a LoadErrorTipView.PanelCallback whose onReload logs "try to refresh" and resets SettingsStore keys 20204 and 20214 before reloading. Because the callback interface is nested in the view class, anything that wants a refresh hook has to depend on that one widget. I'm moving to EffectLoadErrorView, which builds its spinner, tips and retry button in code and fires the listener when retry is tapped. The callback becomes a top-level PanelCallback in a callback package, with onRefresh.

In BaseEffectView, the reload behaviour moves unchanged into onRefresh; only the types and the method name change. The cast is a safe as?, so if the layout still declares the old class, loadingView quietly ends up null and retry does nothing. The layout XML for effect_load_error_tip_view probably needs updating, and other users of LoadErrorTipView still need a look. A test should check that tapping tvRetry calls onRefresh exactly once and that showLoadError and hideLoading toggle visibility as expected.